The confirm-dialog click handlers in PeriodBlockView have parameters named arg0 and arg1. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have descriptive names that match the usual DialogInterface.OnClickListener convention. Behaviour must not change.

PeriodBlockView sets up several DialogInterface.OnClickListener instances for confirmation dialogs. Each one overrides onClick(DialogInterface arg0, int arg1). The bodies never touch either parameter. As far as I can see, they call callback.sendQuestions with the comment, id and questions read from periodBlock at click time. The first handler probably does the same, going by its comment. The placeholder names still make a reader stop and check whether they mean anything.

I'll rename them to dialog and which, the usual names for the dialog and the clicked button. This is a pure rename of parameters the bodies don't use, so the bodies, the encoded translation keys and the surrounding builder calls stay as they are. I'll do it in all three listeners in this file so they read the same way. The parameters aren't referenced, so there is no shadowing risk and no call site to update. No new test is needed. Existing behaviour tests around sending questions on confirm should still pass as they do now.